Router case 5, which handles a dialog being closed, currently throws "the action is not shown" as though it were a fragment-only action. Closing the activation dialog fails instead of leaving it the way the readable BaseActivationFragment does. Case 5 should behave like that fragment's leave-dialog path.

The array-taking overload of AppCompatDelegateImplAutoNightModeManager1 casts args[0] to OCSPException and calls the single-argument overload. That overload always throws UnsupportedOperationException. The comment groups router cases 5 and 7 together as fragment-only actions, but case 5 is really a dialog's close. Its argument should be a DialogInterface, and the work belongs to case 1. The readable twin, core.BaseActivationFragment, has an accessLeaveDialog(dialog) with one dialog-only entry, cancelDialogEntry, which points the same way.

I'll have the array overload cast args[0] to DialogInterface and pass it to ComponentActivity in a fresh array. I'll use the same key pair other case-1 calls probably use, -1751563767 and 1751563768, plus the current time as an int, and return that result. Case 7 keeps the throwing overload, and I'll fix its comment to name only case 7. A test should check that a case-5 dispatch with a DialogInterface reaches the leave-dialog logic instead of throwing. I still need to confirm that the case-1 keys match.